The layout binding classes call their base class through single-letter methods named o, t, r, p and j. Nobody can tell from a binding class which hook maps the views, tags the root, schedules a rebind, reacts to a field change or applies the bindings. We want these calls and overrides to use descriptive names, consistently across every binding class, so the binding code can be read and maintained.

Right now LayoutTaskFooterBindingImpl's public constructor builds its bindings array by calling o(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor calls t(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also overrides p(localFieldId, object, fieldId), whose switch has no cases and which returns false, and j(), which zeroes mDirtyFlags. What each letter does is clear only from how it is used. o fills the view slots, t sets the root tag, r requests a rebind, p handles field changes and j executes the bindings. I'm renaming them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and nothing else changes. The slot count, the casts, the tag clearing and the dirty-flag handling all stay as they are.

These are overrides and calls against the shared ViewDataBinding base, so this file can't be renamed alone. The base class has to expose the new names, and every other binding implementation has to switch over together. That includes BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, BannersLayoutCatalogBindingImpl, QualityCheckHeaderBindingImpl and BannersLayoutBindingImpl, plus whatever else extends the base; that still needs a look. Without the @Override annotation an old name would silently become an unrelated method, which is a real risk in the IrcWorkFlow and IrcVideoLargeItem classes. A compile of all bindings is the main check. A test should inflate this layout, confirm hasPendingBindings is true after construction and false after executePendingBindings, and confirm the root is tagged so the binding can be looked up from it.